The compiled selection definitions for the current user's listing collections query build their fields through single-letter calls on CompiledField, whose meaning is unclear. The fragment and argument entries in the same lists already use the named builder style, so each list mixes two styles and is hard to check against the query document. I want these selections, and the sibling selection objects, written with the named builder calls throughout. They must describe exactly the same tree: the same fields, types, nullability, the `after` argument and the nesting. That keeps them readable and consistent with the rest of the API.

MeListingCollectionsSelections builds five selection lists: listingCollectionPreviewFields, pageInfoFields, collectionConnectionFields, listingCollectionsFields and meFields. Each field is started with CompiledField.a(name, type) and finished with c(). Nested fields go in through e(...). The listingCollections field also gets its argument list through b(...). The entries next to them already use readable names. The ListingCollectionPreview fragment goes through CompiledFragment.Builder(...).selections(...).build(), and the `after` argument through CompiledArgument.Builder(...).value(VariableReference("after")).build(). So the single-letter calls are the only part that can't be read at a glance.

From how they are used, the mapping looks clear. a(name, type) starts a builder, so it becomes the CompiledField.Builder constructor. c() ends the chain, so it becomes build(). e(list) takes child selections, so it becomes selections(...). b(list) takes the argument list, so it becomes arguments(...). I could add local aliases, or leave the letters with comments, but either way two vocabularies stay in one list. Calling the named builder directly matches the fragment and argument lines. It also lets someone compare each entry with the GraphQL document. The change is purely about spelling. It must not reorder fields, drop __typename, or change any type wrapper. The nodes field stays a nullable list of ListingCollectionPreviewType, and pageInfo stays notNull. The `after` argument must remain a variable reference, not a literal.

The same substitution is needed in the sibling selection objects, such as ListingFields4, RecommendationQueryFields and BrokerAgencyFields. In BrokerAgencyFields a d(...) call carries a DirectiveArgument list, and it probably maps to condition(...). In ListingFields4 the declared element type should become List<CompiledSelection>, and CompiledSelection needs importing where it isn't already. Some fragment entries elsewhere still use letter calls, for example b24.a(...).c(...).a() and CompiledFragment.Builder(...).c(...).a(). Those still need a look, to decide whether they get the same treatment now.

A test should build meFields and walk the tree. It should assert the field names and order at each level and the type wrappers on nodes, pageInfo, hasNextPage and listingCollections. It should check that listingCollections carries one argument bound to the `after` variable, and that the ListingCollectionPreview fragment sits under nodes with the fields from ListingCollectionFields.